In the item panel constructor, the local names for booster items do not match the boosters they hold. The item for BoosterType.removeOne is called colorBoosterItem, and the item for BoosterType.cross is called verticalBoosterItem. Readers have to check the constructor argument to know what each variable is, and the wrong names invite mistakes when someone wires listeners or positions. Each variable should be named after its BoosterType, the way moveBoosterItem and bombBoosterItem already are. Behaviour must not change.

The constructor builds one BoosterItem per booster type. It reads the count from GameProgress, places the item at x 0, 146, 292 or 438, stores it in boosterItems under its type, adds it to propGroup, and attaches a click listener. The move and bomb items have names that match their types. The removeOne item is called colorBoosterItem and the cross item is verticalBoosterItem. Those names probably describe older meanings of the boosters. Nothing is broken at runtime, but the names no longer say what the items are.

The fix is a rename of the locals to removeOneBoosterItem and crossBoosterItem. I could rename the enum constants or pull the four near-identical blocks into a loop, but either would reach well beyond a naming cleanup, and the loop would also rework the position logic. These variables are locals, so the rename stays inside this constructor. Every use has to follow: setPosition, the boosterItems.put call, propGroup.addActor, and the addClickListener calls at the end. Nothing outside the constructor refers to these names. The same sweep of misleading names is happening in other classes, such as the board corner images and the dialog's pass-condition parameter, but each of those stands alone.

To confirm behaviour is unchanged, the check should be that boosterItems maps removeOne and cross to items at x 146 and 438, and that each of the four items still gets exactly one click listener. A clean compile, with no stale reference to the old names, is the main guard.